Several composable bodies and callbacks still hand back a project-local "done" value (dr2.a, and elsewhere UnitValue.INSTANCE or Completed.INSTANCE) instead of Kotlin's own Unit. The sign-in and copy screen content, for both of its variants, is one of them. Kotlin code that calls these bodies, or checks what they return, expects the standard Unit, so having several unit-like types around is confusing and probably makes results compare unequal. Every body should return kotlin.Unit, and nothing else about drawing or control flow should change.

SignInAndCopyContent has two bodies, picked by variant. Variant 1 draws the store sign-in form and variant 0 draws the copy screen through copyContent. Both return dr2.a on every normal exit: when composer.N says the group can be skipped and composer.Q() is called, after the error text closes its group, on the te2 refused branch, on the re2 report branch, and at the end of copyContent. copyContent is even declared to return dr2. It is unclear what dr2 is meant to be beyond a single "done" instance. Meanwhile the Kotlin side of the project and its sibling classes still deal in dr2.a, UnitValue.INSTANCE or Completed.INSTANCE rather than plain Unit. I think the problem is simply that two unit types exist, so anything that checks a returned value against Unit sees a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere dr2.a is returned now, and I'll change copyContent's declared return type to Unit. invoke returns Object and case 0 just passes copyContent's result through, so nothing calling it needs to change. I'm not adding an adapter that maps dr2.a to Unit, because that would keep both types alive. Replacing the value at each site is the whole point. The fallback path for other ue2 values keeps calling fd.c() and returning null. I leave that alone because it isn't about the unit type. The same swap has to be made in the sibling classes: ComposeLambda, CopyDialogContent, RenderPipeline, AutofillTextField, DeferredAction, ObjectFactory, LayoutCallback, DispatchFunction and SettingsProPanel. The Kotlin files that use UnitValue.INSTANCE or dr2.a need it too, and there they become a bare Unit. After that I should search for any remaining uses of dr2, UnitValue or Completed before deciding whether those types can go.

A test should call invoke for both variants and check that the result is Unit.INSTANCE. It should cover the path where composer.N returns false, as well as the te2 and re2 status branches of copyContent, so no early return is left still producing the old value.